The web-view JS fragment's share board, confirm dialog, video cover start icon and video player callback all use listener classes with unclear `$`-numbered names. Their behaviour cannot be read next to the code that uses them. Stack traces and reviews give no hint of what each one does. I want each of these listeners defined in the fragment under a name that says what it does. Behaviour must stay exactly as it is today:
- sharing stays silent toward the page;
- both dialog buttons still trigger the confirm JS;
- the cover icon still starts playback;
- a finished or failed video is still taken off the web view.

The fragment builds four listeners through classes whose names are unclear: `VBaseWebViewJsFragment$1` for the share board, `$2(this)` for the big start icon on the video cover, `$3(this)` as the video-all callback, and `$4(this, info)` for the confirm dialog. A reader of `share`, `playVideo` or the confirm path cannot tell what happens on a click or at the end of playback without hunting for those classes. The names also reveal nothing in a stack trace. I want the logic to sit in this file, under names that state intent.

I am making each one a static nested class with a constructor matching the existing call shape, and an explicit `fragment` field wherever that call passes `this`. That keeps every call site a one-word swap. Anonymous inner classes would be the obvious alternative, but they bring back anonymous names and bury a fairly long end-of-playback routine inside the `GSYVideoOptionBuilder` chain. Named nested classes keep `playVideo` readable and let each behaviour carry a short doc comment.

The behaviour to carry over:
- **Share listener:** implements `ShareListener` with empty `onShareSuccess`, `onShareFailure` and `onShareCancel`, so the page is never told the outcome.
- **Cover start click:** calls `fragment.videoPlayer.startPlayLogicJudgeWifi()`, the same network-checked start that `playVideo` uses.
- **Video callback:** extends `GSYSampleCallBack` and calls the super methods first. In `onPlayError` it removes the player from `webView` when its parent is a `ViewGroup`. In `onAutoComplete` it leaves fullscreen if `isIfCurrentIsFullscreen()`, then releases all videos only when the manager's current play tag equals this fragment's tag, then removes the player the same way.
- **Confirm listener:** `onConfirm` and `onCancel` both call `callConfirmJs`, and `onInputConfirm` does nothing. It keeps `info` as a field so the constructor matches the existing call.

The subtle part is the tag in `onAutoComplete`. The fragment's `playTag` must fall back to "defultWapPlayTag" when empty, exactly as `setPlayTag` does in `playVideo`. Otherwise an untagged fragment would never match the manager's tag and would leave videos running. I keep that literal spelling so both sides agree. The release is guarded on the tag because another screen may have taken over the global manager since playback started. I still need to check what `GSYVideoManager.instance().getPlayTag()` can return before anything has been set. Removal is guarded on the parent being a `ViewGroup`, so a player already detached is not removed twice.

Other changes are small. The file needs imports for `GSYSampleCallBack`, `ShareListener` and `SHARE_MEDIA`. The old `$`-numbered classes are probably defined in other files and should go once nothing refers to them; I need to search the project for remaining references. The nested classes read `videoPlayer`, `webView` and `playTag` and call `callConfirmJs`. Being nested, they can reach these whatever their visibility.

A test should pin down the following:
- Both dialog buttons call `callConfirmJs` exactly once, and input confirmation calls nothing.
- The share listener's three callbacks have no effect.
- `onAutoComplete` releases all videos only when the tags match, including the empty-tag case with the default, and always tries to detach the player.
- `onPlayError` detaches the player without releasing anything.
- The cover icon click starts playback through the Wi-Fi-checked path.